Game code everywhere reaches its shared singletons, such as the game object, the network layer, the language manager, the city state, the game record, the game config and the log function, through a holder class named just `bb_`. That name says nothing about what it holds. It makes scene and form code such as the server selection screen hard to read and hard to search. I want these globals reachable under a clear, descriptive name at every call site. Behaviour must stay exactly the same: same objects, same calls, same order.

In the server selection scene, every access to shared state other than the display goes through `bb_`. Examples are `bb_.g_game` for fonts, buttons, scene changes and the market flag, `bb_.g_gamenet` for the server list and `p_SendGetServers`, `bb_.g_langmgr.p_Get3` for every label and error text, `bb_.g_gameconfig.m_ApiVersion` for the version filter, `bb_.g_gamerecord.p_GetServerId` and `bb_.g_gamecity.m_GameProperty`. The same pattern runs through the app class, the player info form, the cards bag form and more. Apart from the name, nothing is wrong with the lookups.

The cause is only the name. Other holders in the same code carry a module hint, like `bb_display.g_Display` and `bb_std_lang`. The bare `bb_` is the catch-all for game-level globals, and its name gives no clue to that. I plan to expose these globals under `GameGlobals`. That keeps the field and function names (`g_game`, `g_gamenet`, `g_langmgr`, `g_gamecity`, `g_gamerecord`, `g_gameconfig`, `g_WriteLog`) unchanged, so each call site changes only its qualifier.

The code invites a bigger refactor. The scene could take the game, net and language manager as constructor arguments, or the forms could get them from their parent scene. That would touch construction paths across the whole project and risk changing init order, and the task is readability, not structure. A qualifier-only rename is mechanical and easy to review. It also keeps every call's arguments, the order of side effects and the control flow exactly as they are. For example, `p_OnSceneBegin` still sends the server request before it raises the activity indicator, and `p_OnRecvServerList` still skips servers whose `m_Version` differs from the config's API version. I leave `bb_display` and `bb_std_lang` alone. They are separate holders, and renaming them is out of scope.

The main risk is static initialization. If the globals move to a different class, when they get assigned could change. I need to make sure `GameGlobals` fields are set at the same point `bb_` fields were, and that nothing reads them through one class while another class writes them. I also need to check for a leftover `bb_.g_*` reference in files I am not editing right now. A mix of old and new qualifiers would compile only if both classes exist, and then the two could drift apart. Once every reference is moved, a project-wide search for `bb_.` followed by `g_` should find nothing.

The change has to go into every file that touches these globals, not just this scene. That includes `c_sGameApp`'s assist jump handling, which uses `g_WriteLog` as well as fields, `c_sInfoPlayerForm` and `c_sCardsBagForm`. The holder's own definitions go in too. Its methods such as `g_WriteLog` must keep their signatures so call sites compile unchanged.

No new behaviour means the tests are regression checks. The project must build with no references to the old qualifier left. The server selection screen should still list only same-version servers, in two columns, with the "NoneServer" message when versions filtered everything out. It should still show the last-played server's name when that server appears in the list, and leave out the back button for third-party web users. A character fetch with an empty message should still route to scene 9 or 6 based on the X/Y property. An assist jump with form id 1000 or 1001 should still open its message box without changing scene.